EffectUtils in app.effect4 has grown into one catch-all helper for effect lookup, model building, keyframes, audio, values and positions. That makes it hard to navigate and maintain. The helpers should be split by concern, and every caller, including AddClipAudioOperate, should use the focused utility.

AddClipAudioOperate builds its refresh event in two ways. In the non-clip branch it sets the refresh type to TYPE_REFRESH_EFFECT and fetches the effect through EffectUtils.getStoryboardEffect(engine!!.storyboard, effectType, groupCount). That call now belongs with the model-building helpers, so this file should import EffectModelBuildUtils and call the same method there. The arguments and the engine!! dereference stay the same. Nothing else in this file uses EffectUtils, so I can replace the import outright rather than add one beside it.

The split touches many callers. AudioFlagOperate, EffectRangeOperate, ThemeModifyTitleOperate, EffectParamOperate and EffectDao all need the same treatment. Some, like EffectDao and AudioPathOperate, still import EffectUtils, probably for methods that stay in it. I will reach for separate small utilities instead of thin forwarding wrappers inside EffectUtils, because they make each concern explicit at the call site. A test should check that the effect-refresh event still carries the same QEffect for a given type and index.